The offline PIN test in PinpadTest powers up the presented contact card by calling the low-level card SDK directly. It should bring the card up the way the app does, through the service's card binder, so that the test covers the real path and not a shortcut around it.

Right now the offline PIN test puts the APDU replies onto the fake card and presents it. It then calls PosCardManager.getDefault().open(1, null) and expects resetCard() to return 0. That skips the binder layer, so the test never checks that the service opens and detects a CPU card before inputOfflinePin runs. The app reaches the card through ServiceManager.getInstence().getCard(), so the test should too. openCPUAndDetect() should return 1 when the presented card is found.

Once the PosCardManager call is gone, that import has no other use in this file, so I drop it. PosPresentedCard is still used and stays. The test keeps expecting PosSecurityManager.typePin("1111") to succeed. The 63C2 reply for the wrong PIN stays in the APDU table. The assertion should pin down that detection reports the card as present before the PIN entry begins.